Two input and save-state bugs need fixing. A drag that starts in the clue strip, less than a cell left of the grid, should select nothing. A saved colour game whose grid is larger than its puzzle should not be offered for resuming. Tapping the opening screen should go straight to mode selection with no dialog, rather than trying to restore data that does not fit the puzzle.

The drag-to-cells conversion probably turns a position into a cell index by truncating toward zero. A start a fraction of a cell left of the grid then becomes column 0 instead of being rejected, so a swipe from the clue strip paints a line. I want the conversion to treat anything left of the grid edge as outside, by flooring or by checking the sign before dividing, and not to clamp it. GameRulesTest already covers the drag that is more than one cell off on both axes, so I add a case next to it where line(-1, 3, 2, 3) returns an empty string.

For the saved game, I think the resume path only checks that lastgameexist and the mode flags are set. It does not check that lastgamedata has the same dimensions as the puzzle that lastgameindex names. My new test saves eleven rows of eleven cells for colour index 121, with lastgameindexmap set to "1=-1.". I expect that puzzle is smaller, so the saved grid cannot fit it. The restore should check the dimensions and drop the save when they do not match. The test pins this down: after a tap on the opening view, the screen is selectmode and there is no alert, the same outcome as the existing test for an invalid save just above it.